The image canvas class in app.imaging no longer builds against the current drawing, text and image APIs. The measured-size type it imports from app.drawing is gone. FontConverter now lives in doc.render.convert. Source images no longer offer the holder accessor it passes to the interlaced renderer. And the memory policy no longer answers "disk-backed" by that name.

I want the canvas to compile again and behave as before. Recorded and single effects must still render over the whole image. Text measurement, including the bold widening, must return the same sizes. Images whose policy limits memory must still queue operations to a temporary file.

Today the canvas does three things that touch the changed APIs. When it flushes the recorder, or applies a single effect, it wraps the source image in an EffectRenderer and calls Interlace.processWithMode with sourceImage.getHolder(). When it measures text, it calls GraphicsContext.measureString with MeasuredSize.EMPTY.copy() and a StringFormat whose flags gain 0x800. It then copies the width and height into a FloatSize and, for a bold font, widens that size by 1.3. When it begins recording, it chooses a DiskRecorder if getPolicy().isDiskBacked() is true, and a MemoryRecorder otherwise. Each of these names has moved or been renamed elsewhere, so the file fails to build.

I want to follow the new APIs directly rather than add shims that bring back the old names. Every call here has a clear counterpart. The source image's bounds are what processWithMode should walk. measureString now fills the paint package's FloatSize. The policy question is now isLimited. The FontConverter import only needs its new package. The MeasuredSize import goes away. I will fully qualify the paint FloatSize at the measurement site. The plain FloatSize that the rest of that method builds is probably a different type, and qualifying avoids a name clash.

The risks are semantic, not syntactic. getBounds must cover the same area that the holder gave processWithMode. If it does not, effects would render only part of the image. isLimited must be true for exactly the images that used to count as disk-backed, so the recorder choice stays the same. The comment about disk-backed images still describes the intent. The bold widening and the width and height copy stay as they are.

Other callers probably need a look too. LayoutEngine calls into this canvas to measure text, and other renderers also go through Interlace. A test should check three things. First, that flushing recorded effects changes every pixel row of the image. Second, that measuring a string gives the same width and height as before, with bold being 1.3 times wider. Third, that a limited-memory image gets a disk recorder while an ordinary one records in memory.